The composable dispatcher and the screens it calls describe layout modifiers with project-local types (Modifier2, DefaultShape, Modifier3) whose purpose is unclear, instead of Compose's own androidx.compose.ui.Modifier. The composables are moving to take the standard Modifier, so the dispatcher's casts and default modifier must agree with them. Otherwise the code stops compiling or fails at run time when a Modifier reaches a Modifier2 cast. The aim is for every modifier on these paths to be the real Compose Modifier, with Modifier.Companion as the empty starting chain. Layout and behaviour stay exactly as they are.

ComposeLambdaDispatcher2 is a switch over a kind index. Each case unpacks the captured `first`, `second` and `third` objects and forwards them to a composable such as ProfileComposables.ProfileViewerSection, ProgressKt.DialogContent, ObjectCleanupHelper.RemoteUserItem, ComposeUtils3.SettingsList or StreamerRankComposables.StreamerRankRow. Whichever slot carries the modifier is cast to Modifier2 before the call. One case builds a box inline. It starts from DefaultShape.INSTANCE, sizes it with SizeModifiers.wrapContentWidth at 290, applies a column with a background and spacedBy(22), resolves it through FetchHandler.resolveModifier, and stores the results in Modifier2 locals.

The callees are moving to androidx.compose.ui.Modifier. StreamerRankComposables, for example, is changing ContentCard and ContainerBox to take Modifier and to start from Modifier.Companion instead of Modifier3.INSTANCE. RankBonusViewKt and IntBuilder are making the same swap from DefaultShape to Modifier.Companion. Once those signatures change, a Modifier2 cast in the dispatcher no longer matches the parameter type. Even if it compiled through some widening, a real Modifier arriving in that slot would fail the cast. So the dispatcher has to speak the same type, or these screens do not work at all.

I will import androidx.compose.ui.Modifier. Every `(Modifier2)` cast becomes `(Modifier)`: cases 1, 7, 12, 13, 14, 17, 18, 19 and 21. In the inline box case, the empty starting chain becomes Modifier.Companion, and the two Modifier2 locals become Modifier. I considered an alternative that the code seems to invite: keep Modifier2 and bridge it to Modifier, either with a subtype or with a conversion at each call. That would keep two parallel modifier worlds alive. Every new composable would also have to pick one, which defeats the point. A direct swap to the library type is smaller and matches what the other files are doing. I will leave the local name `defaultShape` as it is, to keep the edit narrow, even though it now holds Modifier.Companion.

I want to be careful about the helpers the inline case calls. SizeModifiers.wrapContentWidth, ObjectCleanupHelper.column and FetchHandler.resolveModifier must accept and return Modifier after this. RankBonusViewKt and StreamerRankComposables are being changed to feed Modifier values into SizeModifiers, FetchHandler and UiBuilders helpers, which suggests those helpers are being moved too. I still need to confirm their signatures rather than assume it. The changedFlags arguments (1, 49, 385) and the other arguments stay untouched, because only the modifier's static type changes. The measure policy, key hash and composition-local map logic in the box case stays the same.

The dispatcher also has cases beyond the ones I am editing, and they may still refer to Modifier2 or DefaultShape. After the edit I will search the whole file, and the rest of the project, for leftover uses of both names. A mixed state would compile in some places and throw ClassCastException in others. If nothing references Modifier2, DefaultShape or Modifier3 any more, they can probably be removed later, but that is separate work.

For testing, compiling is the first check, since a mismatched cast fails right away. Beyond that, a test should drive each touched dispatcher case with a real Modifier in the modifier slot. It should check that the target composable receives that same instance and that no cast error occurs. For the inline box case, a compose UI test should confirm that the box still lays out at 290 wide with 22 spacing and its background. That pins down that moving to Modifier.Companion leaves the rendered output unchanged.